The binding classes fill their view-id maps with raw integer literals, for example 2131296826 for the class list's recycler view. These numbers are unreadable and silently break when resources are renumbered. Each mapping should name the layout id it means.

In this class the static initializer fills sViewsWithIds with one entry. It maps the integer 2131296826 to slot 2, the recycler view. The background image in slot 1 is left out because it takes a listener and is reached by tag. The literal has no name tied to it. Nothing checks that it still matches the recycler_view id after a resource change. A stale value would leave the recycler field null or point it at the wrong view. Other binding classes repeat the same literal for their own recycler_view, for example ActivityAiassistantBindingImpl.

I'll import com.soldevan.mobileplatform.R and use R.id.recycler_view. Keeping the literal with a comment beside it would still drift. The slot number stays 2, and the comment about slot 1 stays as it is. The same swap goes through the sibling binding classes. A test should inflate this layout and check that the recycler view in slot 2 comes through non-null.